The view-binding classes in the databinding package, RopeActivityExerciseNumBinding among them, import annotations and helpers from bare packages such as annotation.NonNull, view.RootViewProvider and view.ViewFinder. They also implement an interface from that bare package instead of the standard one. These classes should use the AndroidX annotation and view-binding types, so they match what the rest of the app and the Android tooling expect, and so the bindings can be treated as ordinary view bindings. Their behaviour when a required view is missing must not change.

RopeActivityExerciseNumBinding currently takes NonNull and Nullable from a package called annotation and implements RootViewProvider from a package called view. It looks up each child through ViewFinder.findChildViewById. Inside a labelled missingId block it records the id, casts the result to EditText, CustomTitleView or TextView, and breaks out on the first null. The order is ed_target_value, title_view, tv_edit, tv_target. It is unclear why those bare packages exist. The AndroidX equivalents are androidx.annotation, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The binding's role matches ViewBinding, since it exposes a getRoot, so I want the class to implement that interface directly.

The fix is mostly a swap of imports, the interface, and the lookup helper. The rest of bind stays as it is: the id bookkeeping, the break-out order, and the explicit casts, which still throw ClassCastException on a type mismatch, as the comment says. I considered keeping ViewFinder as a thin wrapper, but that keeps a parallel abstraction alive for no gain. Sibling bindings need the same treatment. RopeActivityExerciseTimeBinding uses unclear names like j0_2, k0_2 and b_2, and ActivitySettingUserLogoffReasonBinding uses a generic ViewFinder.findChildView without casts, so it has to switch to ViewBindings.findChildViewById too. I still need to check whether anything else references RootViewProvider or ViewFinder, whether those packages can go, and whether the androidx.viewbinding dependency is declared in the build.

A test should inflate or bind rope_activity_exercise_num and check that all four fields are set and that getRoot returns the ConstraintLayout. It should also check that a layout missing one id still makes bind fail, with the first missing id reported in the same order.